When an ad's app download is already running under the task of the ad that started it, a second ad task for the same package can report the download event again and again. Each time that task sees the download end, the event is sent once more, so reports are duplicated. An event for a task should be reported at most once. When nothing can be recorded for the task, for example because there is no package name or another task already holds the package, it should not be reported at all.

In AgdReportTaskManager.needReportAgdTask, when no record exists for the taskId, the code calls addAgTaskRecord and then returns true without condition. But addAgTaskRecord does not always store a row. It stores nothing without both a taskId and a pkgName. It also stores nothing when a valid record of another task already exists for the package; that rule is stated in the comment I'm writing, and the exact check inside addAgTaskRecord still needs a look. When nothing is stored, the next call for the same taskId again finds no record and again returns true. Every repeat of the event is reported, which is the duplicate.

I could make addAgTaskRecord return a boolean. But its callers are spread out, and its contract is "maybe store". So the smaller fix is to re-query afterwards and return whether NewsFeedDatabase.instance().agdReportTaskDao().findByTaskId(taskId) now finds a row. That way the report decision follows what actually sits in the database, whatever the reason a row was skipped. I'm also rewriting the comment on addAgTaskRecord. It currently warns that callers go on as if a record exists; it should instead say that needReportAgdTask reports only once a record for the taskId is stored. A side effect is that the first call for the blocked task also stops reporting, which fits "not reported" when nothing is stored.

The test sets up the running download through AgdProvider with requestId "running-task", which probably makes that task's record count as valid. It adds the record for "running-task", then calls needReportAgdTask twice for "other-task" with the same status and package. It asserts that the second call returns false. The work runs on a separate thread, the same way the neighbouring test does.